While a video plays, the player page needs the parent's limits enforced: bedtime and nap time should interrupt play unless the parent already let play continue for this period, and the day's watch time should restart each day. The settings give no way to read these back.

SettingManager today stores a "sleep_time_cancelled" flag through setSleepTimeCancelled and a "watch_date" through setWatchDate, but it has no getters for either. Anything that enforces limits during playback can write these values but can never read them. The new playback handler needs both. It must skip the bedtime or nap prompt when the parent has cancelled it for the current period, and it must reset the watched seconds to 0 when the stored day differs from today's "yyyy-MM-dd". So I am adding isSleepTimeCancelled and getWatchDate next to their setters, reading the same keys through prefs.

I keep the defaults false and empty. With an empty date, the first second ever played counts as a new day and starts the count from 0. With false, the prompt shows until the parent cancels it. The handler clears the flag whenever it checks a time that falls outside both windows, so a cancel lasts until play reaches a time outside both windows.

A test should pin down these behaviours. Each getter returns what its setter stored, and each returns its default when nothing has been stored. When the date changes, the watched time resets before the second is added.